The stream-processing classes consistently misspell "stream" as "Steam" in identifiers. TopSqlProcessorOld has a private method named processDataSteam and local KeyedStream variables named keyedSteam. The same typo shows up in TopSqlProcessor, CountMinuteProcessor, SummaryMinuteProcessor and CountDayProcessor. The misspelling makes the code harder to read and to search: anyone grepping for "Stream" misses these names, and new code tends to copy the wrong spelling. The names should be spelled correctly everywhere, with no change in how any job behaves.

In TopSqlProcessorOld, the setup code maps the audit source into AppStatementDTO and hands it to a private method called processDataSteam. That method filters out empty and COMMIT statements, assigns bounded-out-of-orderness watermarks, keys the result into a local named keyedSteam, and windows it in 5-minute windows. The helper dealDataStream re-keys SqlExecuteEvent results by appId plus SQL into another local that is also named keyedSteam, then windows it by the given time. The logic is fine. Only the spelling is wrong, and it repeats across sibling processors.

I'll fix it as a plain rename. processDataSteam becomes processDataStream, and keyedSteam becomes keyedStream. In the minute processors, hourKeyedSteam becomes hourKeyedStream. I'll do this in every processor that has the typo rather than just this one, so the spelling is consistent across the codebase. I'm not going to touch the logic, comments or structure. For example, the duplicated filter-watermark-keyBy chains could be pulled into a shared helper in ProcessorBase, but that would mix a behavioural refactor into what should be a purely cosmetic change.

All of these identifiers are private methods or local variables, so the rename only affects their own files. Each call site sits in the same class. In TopSqlProcessorOld, the call is in the startup code right after the map. In TopSqlProcessor, processTopSql and processSlowSql both call the method. The one thing to watch is catching every reference, so each file still compiles. I'll grep the project for "Steam" afterwards, because other files probably carry the same typo and may need the same treatment. Reflection or string lookups of these names are unlikely for private members, but the grep will confirm that.

No new test is needed, since behaviour is unchanged. The check is that the project compiles and any existing tests for these processors still pass. It's also worth confirming that a search for "Steam" in the processor sources returns nothing afterwards.